The speech assessment test only proves that a 503 turns assessment off for the session. Nothing guards against a wider back-off. A 500 or similar failure should give no assessment for that one turn but leave assessment on, so one hiccup doesn't silence it.

The test in BattleRulesTest signs in and gets one good assessment. It then makes the stub fail the assess endpoint with 503, checks that `assessSpeech` returns null and that `SpeechRepository.backedOff` is set, and probably checks that no further POST reaches the server. That pins the 503 path but leaves the other branch open. If someone widens the back-off to any non-2xx, or to any exception, the test still passes while users lose scoring after a single transient 500. I'd rather extend this test than add a separate one, because the ordering matters: the 500 has to come before the 503, so `backedOff` is still false when I check it.

So the plan is to arm `stub.failNext` with 500 after the first success. Then I assert null from `assessSpeech` and `assertFalse(SpeechRepository.backedOff)`, and only then run the existing 503 steps. The test name should say both halves. This probably needs an `assertFalse` import, which I still need to check.